On the sales invoice form, a cheque payment offers no way to open the cheque sheet. The payment row's cheque control does nothing today. When the sheet is open, its body shows only a "remove payment" button that just dismisses it. Users paying by cheque need to reach the sheet from the payment itself. The sheet should show a cheque title. When the payment already has a saved cheque, it should offer to unlink that cheque. It also needs an ordinary cancel to close it. Without this, cheque payments cannot be managed from the invoice.

Right now BodyContent builds the payments section and passes null in the slot that should open the cheque sheet. So tapping a cheque payment's cheque button goes nowhere. SheetContent kind 8 casts callbacks to PaymentCallbacks and draws one Button labelled with InvoiceStrings.removePayment, wired to onDismiss. That label is misleading, because the button only closes the sheet and removes nothing. The kind-8 doc comment still says nothing opens the sheet.

The opening logic now lives in InvoiceSheetActionRef case 1. It builds a full ChequeDraft, and only for a regular transaction, with the "cheques.create" permission, on a CHEQUE payment. For an out-of-range index it does nothing, because it uses getOrNull. That means the UI side can pass the callback without any guarding of its own. I'll hand items.onCollapse into the slot where the null sits. That appears to be the items callback that routes to code 1, though the mapping is worth confirming. The sheet body itself will now cast sheet to ChequeDraft. ChequeDraft carries an existing flag that says whether the linked cheque is already saved.

For the body I'll keep it minimal, because the other sheet fields have no drawn readers yet. The title reuses InvoiceFormStrings.method(Customer2.CHEQUE) rather than a new string. The unlink button is conditional on cheque.existing and uses the new chequeSheetRemove string. The close reuses the design system's cancel, matching the product sheet's close. The unlink goes through actions.onReferenceChange, which I expect maps to unlinkCheque. I still need to check that PaymentCallbacks' wiring actually routes there. I'll also update the doc comment so it describes the new opening.

On the view-model side, closePayment drops its save-on-close body. The sheet's load doesn't fetch anything until some drawn part reads the options. A test should open the sheet on a cheque payment and check three things: the title and cancel always render, and the unlink shows only when existing is true. It should also check that a non-cheque payment, a missing permission or a bad index leaves chequeSheet null.